In the video detail screen, the two Runnables that report the open time and the close time of a visit are named `runnable` and `runnable1`. Anyone reading the handler or the teardown code has to look up each body to know which report is being started or cancelled. They should have names that say which report each one sends, with no change in behaviour.

Right now the handler's `handleMessage` starts a new Thread on `runnable` for `MIN_opentime` and on `runnable1` for `MIN_clooseTime`. The teardown block sends `MIN_clooseTime` and then calls `handler.removeCallbacks` on both. The comment there even has to say that `runnable1` is the close-time one. The names carry no meaning, so the pairing between message code and report is easy to misread or swap. I'll rename the fields to `openTimeRunnable` and `closeTimeRunnable`.

The rename has to cover both field declarations, both `new Thread(...)` calls in the handler, both `removeCallbacks` calls and the comment in the teardown. I won't touch the misspelled `MIN_clooseTime` constant or the runnable bodies, so this stays a pure rename. Renaming the constant would widen the change for no gain here. The fields are not private, so other code in the project could still refer to them by the old names. That needs a search before I finish, though the fields are probably only used in this class. There is no behaviour to test beyond the build compiling. A quick check is that opening and closing the screen still sends both reports as before.